Several result-handling spots carry comments saying "-1 is Activity.RESULT_OK". The code already uses the named constant Activity.RESULT_OK, so the remark only repeats a magic number the reader never sees. The comments should explain intent without restating the raw value.

In DiscountListActivity$2 the click handler looks up the SellTicket at the position minus the header count. It calls setResult(Activity.RESULT_OK, getIntent().putExtra("discount", item)) and then finish. The comment above setResult opens by saying -1 is Activity.RESULT_OK. Since the constant is named, the remark adds nothing, and it invites readers to wonder where a -1 is hiding. The same wording sits in AlbumActivity$4, MemberSelectActivity$2, MapActivity$Adapter$1, ChooseTagsActivity$1 and others. I'll sweep them together so the style stays consistent.

I keep the useful part of each comment. Here that is the note that the ticket rides on the launching intent under "discount", so earlier extras come back too. Where a comment was only the -1 remark, as in AlbumActivity$4, I drop it entirely. This touches comments only, so behaviour is unchanged and nothing needs a new test. A compile is enough.